The tag list view pads its tag labels through a DensityUtils conversion whose name (dp2px) differs from the one the rest of the code is moving to. The tags should keep the same dp padding while calling the shared dp-to-pixel helper under one consistent name.

TagListView builds each tag as a TextView. It is single-line, ellipsized at the end and limited to 10 ems. Its padding is 16dp left and right and 3dp top and bottom, each value converted through DensityUtils.dp2px. Other callers of the same utility use dpToPx, and new code such as RecommendAdapter and OfflineDownloadFragment uses dip2px. So the conversion currently goes by three names. Probably only dip2px is meant to remain on DensityUtils, so dp2px would stop resolving. I still need to check what DensityUtils actually declares.

I am renaming the four calls to dip2px with the same context and float arguments, so the padding stays the same. I am not adding a local alias or wrapper, because every other file is moving to the one helper. The Model_* classes with dpToPx change alongside this. A quick check should confirm that tags still show 16dp/3dp padding on a high-density screen and that the project compiles.